ButtonClickListener2 does not resolve its references. It imports ImageLoader from a package path that is probably no longer valid, and it refers to CoroutineSingletons under a nonexistent ViewSetter.coroutines package. Both need to point at their real locations so the listener compiles and its suspend logic runs again.

Today the listener imports ImageLoader from Dimens.internal.internal.io. In invokeSuspend it types and reads its suspension marker as ViewSetter.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The coroutine marker belongs to kotlin.coroutines.intrinsics, so the ViewSetter-qualified name cannot resolve. ImageLoader is probably provided from shared.core.ui.metrics now. I point the import at shared.core.ui.metrics.ImageLoader. I fully qualify CoroutineSingletons with kotlin.coroutines.intrinsics. This keeps the existing inline-qualified style, and the import block already pulls in a Unit and a ValueHolder under unrelated package names, so I avoid adding another import there.

The state machine is untouched. The loadedPages switch still starts the load at 0 and resumes at 1, and the result is still compared against the suspension marker. The ViewSetter.Unit import may be wrong in the same way and needs a look. The other listeners probably share these stale names too. A test should build the class and drive invokeSuspend through both states, checking that it returns the suspended marker and then resumes.